Calls to the configuration service pass config scope levels as bare integers: 0 for cell, 4 for server, and in other places 3 for node and 2 for cluster. A reader has to remember what each number means, and a wrong digit goes unnoticed. Scope levels should be named wherever code reads config documents, so the intent is obvious and mistakes are easier to spot.

In this class the container reads security.xml and cell.xml through configService.getScope(0), and server.xml through getScope(4). The nearby comments even have to say "scope 0" and "scope 4" to explain them. ConfigScope already defines named levels (CELL, NODE, SERVER, CLUSTER). So I pass ConfigScope.CELL and ConfigScope.SERVER in place of the literals. This should be the same lookup, assuming the constants hold the same values as the numbers they replace; I'll confirm that before finishing. The logic around these reads stays as it is: the first security.xml object, and the STANDALONE plus developmentMode check.

Fixing only this file would leave the codebase mixed. I want the same swap in NodeMetadata, BPCService.getMessageListenerService, AppManagementUtils, ProfileHelper's scope.set calls, and the verification rules, plus any other getScope or set calls with raw levels. Still to check: ProfileHelper's getDocumentObjects helper also takes a bare depth (0, 3). The comments mentioning "scope 0" and "scope 4" could be reworded too. No new test is needed beyond confirming that cell and server documents resolve exactly as before.